The splash screen's loading-indicator code is hard to read and maintain. The show-after-delay and minimum-display-time logic pokes at single-letter fields of AVLoadingIndicatorView (k, l, m, n, o, p) through throwaway local aliases. Someone reading the activity can't tell what each field means without cross-referencing the view, and the comments have to explain the letters. I want the behaviour left exactly as it is: show the indicator after 500 ms, and keep it up for at least 500 ms once shown. The code should say what it does in meaningful terms, so future edits to the splash flow are less error-prone.

Right now the activity aliases loadingIndicator to locals named indicator and indicator1. On show, it sets k to -1, clears n, removes callback o, and posts p after 500 ms unless m is already set, then sets m. On hide, it sets n, removes p, and computes elapsed time from k. If fewer than 500 ms have passed and k is not -1, it posts o for the remainder, guarded by l. Otherwise it sets the view GONE. Reading that, k is the start time, n means dismissed, o is the delayed-hide runnable, p is the delayed-show runnable, and m and l mark a pending show and a pending hide. The logic is fine; the names are the problem.

The fix is to refer to these members by descriptive names on the view, namely startTime, dismissed, delayedHide, delayedShow, postedShow and postedHide, and to use loadingIndicator directly instead of the local copies. Those locals only exist to shorten the obscure access chains and add nothing once the names read well. The view class has to expose fields with these names, so it changes in step. Anything else that still references the old letters probably needs a look too.

I keep every constant, comparison and ordering the same. That means the 500 ms delays, the `elapsed < 500L && startTime != -1L` check, and the 500 minus elapsed remainder all stay. I also keep removing the opposite runnable before posting. The edge cases stay as they are: hide before the show has fired leaves startTime at -1 and hides at once, and the postedShow and postedHide guards still prevent double posting. A test should check three things. First, the indicator stays hidden if hide comes within 500 ms of show. Second, it hides at once when shown for 500 ms or longer. Third, it hides only after the remaining time when shown more briefly.